Continue-watching edges whose node has no image or no video still come through the mapper. The UI can't show these items properly. Only items that have both artwork and playable video should reach the list, with order and cursors left as they are so cursor paging keeps working.

Right now mapEdges in ContinueWatchingDataMapper maps every ContinueWatchingQuery.Edge one to one into a ContinueWatchingEdgeEntity. Each entity keeps the edge's cursor and passes the node to mapNode. Nothing checks whether the node carries an imageAssetFragment or a videoContentFragment. So a node with no artwork or no playable video still becomes an entity. A null node does too, and it then reaches mapNode. How mapNode handles those nulls still needs a look.

I'll drop those edges before mapping. An edge is kept only when edge.node?.image?.fragments?.imageAssetFragment and edge.node?.video?.fragments?.videoContentFragment are both non-null. I'm filtering here, where the cursor lives, rather than inside mapNode. The surviving edges keep their original cursors and relative order, so paging by cursor still lines up. Only the count shrinks. The comment needs rewording to say this.

A test should feed in edges with a null node, a missing image and a missing video. It should check that only the complete edges come out, in order, each with its own cursor.